The system cache scan builds its package-size callback on the framework's hidden IPackageStatsObserver.Stub. We want it to use the app's own PackageStatsObserver stub instead. That stub must still be accepted wherever the framework observer type is expected, so every package reports its size.

Right now PackageStatsObserver only extends IInterface. An instance of its Stub is therefore not an IPackageStatsObserver. SysCacheScanTask passes its callback into getPackageSizeInfo by reflection, and that method probably declares the framework observer as its parameter type. If I switched StatsCallback and queryPackageSize over to our Stub without more, the reflective invoke would likely reject the argument. The failure is only printed, so that package would never call back and the scan would wait on its timeout. The fix is to make PackageStatsObserver extend IPackageStatsObserver. The type check then passes, and our Stub keeps control of the Binder transaction handling.

IPackageStatsObserver itself extends IInterface, so asBinder is still required and the direct IInterface import can go. Our onGetStatsCompleted declaration has the same signature and exceptions as the framework's, so redeclaring it is compatible. The descriptor in our Stub must still match the caller's exactly, or enforceInterface rejects the transaction. Any other users of our Stub still need a look. A test should check that a StatsCallback instance is an IPackageStatsObserver, and that the reflective call accepts it so the count advances.